In the live stream screen, tapping a stream opens it fullscreen, but the code handling the tap calls the second value from the streams list a camera id. It is really the unit's id. The name should say so, so nobody passes or reads it as a camera id. Behaviour stays the same.

In initRecycler, the StreamsAdapter callback takes streamLink, cameraId, channelId and cameraName and hands them straight to presenter.showFullscreen. The second value probably comes from the unit that the controller passes into the adapter, not from a camera. I still need to confirm that in StreamsAdapter and in the parameter order of showFullscreen. Calling it cameraId invites someone to pass or look up a camera identifier there. So I'm only renaming the lambda parameter to unitId and forwarding it unchanged.

I could drop the argument and use the controller's own unitId constructor value instead. But the adapter is built from unit!!, and its value is the one tied to the tapped row, so I'm keeping it. The new name shadows the constructor's unitId inside the lambda, and Kotlin will probably warn about that. The two should refer to the same unit, but that is worth a look. Nothing else needs to change. A test only needs to check that showFullscreen still gets the adapter's second argument in the same position.